Payment callbacks are sometimes dropped even though the payment succeeded. When a callback arrives that fails the payment-type or whitelist-IP checks, the handler still marks the order as "being processed" for a few seconds. A genuine callback for the same order that arrives shortly afterwards is then treated as a duplicate and answered "OK" without crediting anything, so the player's recharge never lands. This affects both the balance and the safe-box recharge callbacks. Only callbacks that pass validation should be able to block later ones as duplicates.

Both callback handlers, the balance one that checks `ballBalanceChangeService.findByPlayerOrderId` and the safe-box one that checks `safeChangeService.findByPlayerOrderId`, follow the same order. They first return "OK" if a change record already exists. Then they set up the Redis guard on `player_pay_callback:` plus the order number, load `BallPaymentManagement`, run the pay-type branch (the one that applies when `getPayType()` is not 98), and finally compare `getWhiteIp()` with `payCallBackDto.getExtInfo()`. The guard returns "OK" when `getExpire` is -1 or higher, meaning the key exists, and puts a 3-second TTL on a key that has none. Otherwise it calls `incr`, sets a 5-second expiry, and returns "OK" if the count is above 1.

The problem is the order. The guard claims the order number before we know the callback is valid. If the IP is not on the whitelist, or the pay-type branch returns early, the key still exists for up to 5 seconds. A correct callback for the same order in that window hits the existing key and is quietly answered "OK". The gateway sees success and probably won't retry, so the recharge is lost. The guard is only meant to absorb repeated valid notifications, so it should run only once a callback has passed validation.

My fix is to move the guard block, unchanged, to just after the whitelist check and before the "pending status only" check, in both methods. I'm not changing its logic. The existing-record lookup stays first because it is cheap and needs no Redis. I also considered deleting the key on every rejection path, but that adds cleanup to several returns and still leaves a window in which the rejected request holds the key. Claiming the key only after validation is simpler and needs no cleanup.

Edge cases: two valid callbacks that arrive together both pass validation and then race on the guard, which is the same race it handled before. The `incr` count above 1 still drops the second one, and the `getExpire` check still covers a key left without a TTL. A valid callback that later fails the pending-status check still holds the key for up to 5 seconds, as it does now. That is acceptable because the order is no longer payable anyway. Nothing else should need to change, though any other handler built on the same pattern probably deserves a look.

Tests should check these cases. A callback rejected by the whitelist and then a valid one within 5 seconds: the valid one is credited. A callback rejected by the pay-type branch and then a valid one: the valid one is credited. Two valid callbacks in quick succession: exactly one balance or safe change record is created. Each case should be run for both the balance and the safe-box path.